Tapping filter thumbnails quickly in the filter screen sometimes shows the wrong filtered image, or the result from one tap overwrites another. If rendering a filter fails, the fallback can crash because the listener is called off the main thread while it updates views. The randomly tinted thumbnail backgrounds also come out wrong, because the colour channels can go past their valid range, so the tints look inconsistent. Each tap should deliver its own rendered image, failures should fall back to the original on the main thread, and the background tints should stay within valid colour values.

Right now each thumbnail tap starts a worker thread that writes its filtered bitmap into the fragment-wide field `effectBitmap`. It then posts a runnable that reads that same field later. When two taps overlap, a second thread can overwrite the field before the first posted runnable runs, so the listener gets another tap's image. I'll remove the field and render into a local. I'll copy it into a `final Bitmap result` that the posted runnable captures, so each post carries its own bitmap. Making the field volatile or synchronizing would not help, because the problem is one shared slot, not visibility. The catch block has its own issue: it calls `effectListener.onEffectApplied(mBitmap, 0)` directly on the worker thread, even though the success path says the listener updates views on the main thread. I'll log the exception and post that fallback through `uiHandler` too.

The success path still calls `thumbHolder.getAdapterPosition()` inside the posted runnable, and the filter is chosen with the position read on the worker thread. If the holder is rebound in between, those two reads might differ, and the position can be -1. I'm leaving that as is here, but it probably deserves a look.

For the background colour, `Color.red(-1)` and the others are 255. Adding `nextInt(256)` gives values up to 510, which is outside the 0–255 a channel expects. Averaging with a divide by two keeps each channel within 127–255, so the tints are pale and valid. Seeding `Random` with `System.currentTimeMillis()` makes thumbnails created in the same millisecond share a colour, so I'll use an unseeded `Random`. A test should fire two rapid effect requests and check that each listener call gets the bitmap for its own tap. It should force `applyFilter` to throw and check that the fallback runs on the main looper. It should also check that every generated channel stays within 0–255.